The activity-retained component class is currently called ComponentHolder2. That name says nothing about its role, so code that holds or passes it is hard to follow. It should carry a descriptive name that marks it as the activity-retained component implementation, and every place that uses it should agree on that name. Behaviour must not change.

SharedViewModel stores the retained component in entryPoint and takes it in its constructor. In onCleared it gets the ComponentListener entry point from that holder, casts the result back to the holder type, reads firstLazy, and calls dispatchOnCleared on the RetainedLifecycleImpl. The class itself implements GeneratedComponent, ComponentListener and the other interfaces, and builds firstLazy and secondLazy from AppComponent. It is the activity-retained component, and "ComponentHolder2" hides that. The fix is a pure rename to ActivityRetainedCImpl. I am not adding an alias or wrapper, because a second name for the same type would only add confusion.

Every reference has to move together or the build breaks. That covers the constructor parameter, the field and the cast here. Elsewhere it covers the ViewModelLazy field, the construction in ViewModelFactoryDispatcher, the ScreenDelegate field and constructor, and the ServiceFactory3 constructor, local and field. Other files probably reference it too, so I'll search the project for any leftover. A test should confirm that clearing the view model still dispatches onCleared through firstLazy exactly as before.